The view interfaces, including PagedView, expose the Android Context through a method called getContext3(). The name is unclear and says nothing about what the method returns. Rename it throughout to a descriptive name so presenters and views read clearly, with no change in behaviour.

Right now PagedView declares getContext3(). Every activity and fragment that implements a view interface overrides it. Activities return their activity field, and fragments such as FriendContactListFragment and WriterOrderQChatListFragment return getActivity(). Presenters call it to reach Android services. SkillShowPresenter uses it in attach() to get the VoiceManager instance and again when it resolves the audio directory through FileUtils.getAudioDir. ChatMessagePresenter does the same for its player and download directory. I'm renaming it to getViewContext(). That name says the context comes from the view, and because it isn't getContext() it won't clash with Fragment's own getContext().

This has to be one atomic rename covering the interface, every implementer and every caller. Any @Override left on getContext3 fails to compile. The compiler will catch a missed site, so there is no point keeping a deprecated alias. Nothing else changes: return values and call order stay the same. The build succeeding is the real check, and an existing test that mocks the view would need its stubbed method renamed too.